After onDestroy, the sync status listener can still receive callbacks. Clearing the queue during destruction does not stop messages sent afterwards. Once the checker is destroyed, no further status message should reach the listener, so callers never see updates for a component that is already torn down.

Right now onDestroy calls removeCallbacksAndMessages(null) on _handler and then stopTimer(). That only discards what is already queued. Anything sent to _handler afterwards is still dispatched to onHandlerMessage and on to the listener. Probably the timer or other background work can still post in the gap before stopTimer takes effect, or just after it. Putting stopTimer first would narrow that gap but would not close it, because a timer task already in flight could still post. So I want handleMessage itself to refuse dispatch once the object is destroyed.

I'll add a _destroyed field that onDestroy sets before clearing the queue, and have handleMessage check it before calling onHandlerMessage. The field is written in onDestroy and read in handleMessage, and I expect both to run on the Handler's own thread. If so, no volatile or locking is needed, and I'll say that in a comment. It is worth confirming that onDestroy is never called from another thread. The existing queue clearing stays as it is, so queued messages are still dropped early. A test should send a message to the handler after onDestroy and check that the listener is never called.